In the chunk browser, tapping a file starts a background load of that file's chunks. If the repository call fails, the exception is never caught, so the coroutine dies with it: nothing is logged and the panel is left showing stale chunks or nothing at all. A failed load should be logged, and it should leave the browser in a clear, empty state instead of an unexplained one.

Right now, selecting a file in ChunkBrowserScreen sets selectedFilePath and launches a coroutine on scope. That coroutine calls repository.fetchFileByPath and then listChunksForFile. It assigns the result to chunks and resets kindFilter, but only if the selection still matches. Neither repository call is guarded, so a database or IO error escapes the coroutine and goes to the scope's handler. The user probably keeps seeing the previous file's chunks under the new selection. The file item composable that calls repository.fileChunks has the same gap and should get the same treatment.

I am wrapping the body in try/catch inside the coroutine rather than attaching a CoroutineExceptionHandler to the scope. The failure then stays local to this one load, and I can reset state for this specific file. CancellationException has to be rethrown before the general Exception catch, or structured cancellation breaks, for example when the screen leaves composition mid-load. On failure I log through Logger.e with the path and clear chunks, but only if selectedFilePath still equals this file. That keeps a late failure from wiping a newer selection's results, the same guard the success path already uses. A test should make the repository throw and check that chunks becomes empty and the error is logged. A second test should check that a failure after the user has switched files leaves the newer chunks alone.